In the live-review broadcaster user panel, the bottom action bar stays hidden after it is hidden once for the viewer's own profile, even when a different user is shown later. Also, open dialogs are left showing when the panel is destroyed. Both should behave correctly.

When user info arrives, the isMySelf branch hides flBroaduserBottom for the current user, but there is no matching path that shows it again. The view is probably reused across users. So once I open my own card, any other user's card loses its bottom buttons. The fix is to set the visibility explicitly in both cases: GONE for self, VISIBLE otherwise. That way the result depends only on the current user, not on what was shown before.

onDestroy currently only nulls mDialog and mContext. Its comment says it merely clears references. Neither mDialog nor reportDialog gets dismissed, so a dialog can outlive its host and leak the window. I'll dismiss each one if it is non-null, then keep the existing clearing and update the comment. The follow callback's null check on mDialog stays valid.

A test should show self, then another user, and check the bottom bar is visible. Another should destroy the panel with each dialog open and confirm both are dismissed.